In UpdateNoConnectionsRunnable, the "no connections found" view is shown and hidden with bare integers passed to setVisibility: 8 and 0. A reader has to remember that 8 means gone and 0 means visible, so it is hard to confirm which messages and back buttons appear in the return-filter case and which in the plain filter case. The calls should state their intent with Android's named visibility values. Behaviour must not change. This is part of a wider cleanup of magic numbers across the response package.

Today the runnable inflates the no-connections layout and gives it id 999. In the return-filter branch it hides connoverview_no_found_back and text_no_connections_found with 8. It then shows text_returnfilter_no_connections_found and connoverview_returnfilter_no_found_back with 0 and puts a ConnectionClickListener on that back button. The filter branch does the same hiding. It then shows text_filter_no_connections_found. The numbers are correct, but nothing in the code says what they mean.

I plan to swap each literal for View.GONE or View.VISIBLE. These constants compile to exactly the same values, so the running app behaves the same. I will keep this change cosmetic. Splitting the two nearly identical branches into a helper, or naming the 999 id, would tidy things further. That changes structure, though, and should be a separate step. I am keeping the cleanup to the visibility values only, the same way the other task classes in the package are being handled.

The one thing still to confirm is that android.view.View is imported in this file. The calls on findViewById results probably mean View is already imported, but I need to check. If it is not, I must add the import. There is no logic to test. The best check is that the file compiles. For anyone running it by hand, each branch should still show the same message and back-button combination.